The shared number-formatting extension used for prices has a generic name, `format`, that does not say what it produces. At call sites such as the shipping-cost adapter it is unclear how a price will be rendered, and the name is easily confused with other `format` functions. I want the helper to carry a name that states the output it gives (two decimal places, as it is used for money), with every caller updated. The displayed prices and fee breakdown text must stay exactly as they are now.

The adapter's convert logic formats every money value through `format()` from `com.brivitro.base.ext`. That covers the plain total, the discounted price in `copun`, the struck-through `originalPrice`, the additional-weight total, the insured, COD and Spring Festival fees, and the first-weight price in the `fee` text. Each call uses a safe call on a nullable `Float`, so a null value is interpolated as "null". Nothing is wrong with the output. The problem is the name: a bare `format` reads like `String.format` or some locale formatter, and it hides the fact that these are two-decimal money strings. I am renaming the extension itself, probably in the base ext module, and updating all its callers. That is better than adding a second, clearer alias next to it, which would leave two names for one behaviour and let the vague one keep spreading.

In this adapter the work is a mechanical swap of `format()` for the new name at each money call site. I am keeping every safe call, every `toString()`, and all string templates as they are, so the rendered text does not change. That includes the existing edge behaviours. `item.originalPrice?.…toString()` still yields "null" if the original price is null, and the comment there says that branch is only reached when the price is non-null and non-zero. `"¥${item.price?.…}"` would still show "¥null" for a null price. Tidying either of these is a separate change and not part of a rename. The checks on `additionalWeightTotalPrice`, `insPrice`, `codPrice` and `springPrice` against `0F` or null stay as they are. So do the order in which the "\n含…" line is built and the strike-through flag handling on recycled views.

The larger part of the work is outside this file. The extension's declaration has to change, and every other module that imports `com.brivitro.base.ext.format` must be updated, or the build breaks. Because both the import and the call are named, the compiler will flag any caller I miss. I still need to check whether any caller relies on a different overload of `format` (for example on `Double` or `String`), and whether the rename should cover those too. A stale import of the old name would then resolve to nothing or to the wrong function.

A test should pin down the helper's output directly. It should cover whole numbers, values that need rounding, and very small values, so the rename cannot silently change precision. For this adapter, a check that the built `fee` string for a sample item matches the current text would confirm the user-visible breakdown is unchanged.